The friend list and homepage content in AllGraitiFragment are still requested over plain HTTP, with the user token in the query string. The rest of the app's requests are moving to HTTPS. This screen should use HTTPS too, so every call to the backend goes over an encrypted connection and the app stays consistent.

AllGraitiFragment builds request URLs in two places. One is the `url` field, which holds the homepage content endpoint; the user token is presumably appended to it later. The other is a local `url` inside `getFriendDatas`, which shadows that field and targets the friend list. Both start with "http://". The friend list request passes the token from `MyApplication.getUser_token()` as a query parameter, so the token travels unencrypted.

I could pull a shared base URL into a constant. But the app hardcodes endpoints per class, and the hosts differ between files. For this pass the smallest consistent fix is to change only the scheme on each literal and leave paths, parameters and the field/local shadowing as they are. Other places that build URLs by concatenation still need a look so none are missed. A test should confirm that both the homepage and friend list requests go out with the https scheme and still succeed, which means the server's certificate must be accepted on devices.